The tab view builder in ListActivity reads awkwardly. It inflates with a cast null parent and looks up the title TextView through a nullable lookup plus a manual cast. Make it plain, idiomatic Kotlin without changing how tabs look or behave, so it is easier to read and maintain.

Right now createTabView inflates R.layout.item_tab with `null as ViewGroup?` as the parent. It fetches the title with `findViewById<View?>` and then casts the result to TextView before setting the text. Neither cast does anything. The inflate overload with a null root already applies, and the generic findViewById can return TextView directly. Dropping them makes the android.view.ViewGroup import unused, so that goes too. This is a tidy-up of noise, not a change in behaviour. The view is still inflated without a parent, so the existing comment about layout params holds. The title is still set on tv_text.

One edge case: if tv_text were missing, the old code would throw on the cast, and the new code would throw on the null receiver. Both are crashes either way. A quick check that each tab shows its title is enough. I'm cleaning the redundant cast in CoverClickLambda in the same pass.